Code that reads occurrences from a job group still casts each element to JobOccurence, and child values to JobValue, as if the collections held plain Objects. These casts are now redundant noise. The casts should go, so call sites read cleanly and rely on the compiler's type checking.

In VCTopGroup's listener, the Occur_Enable_changed and Occur_Added branches fetch an occurrence with group.getOccurences().get((Integer) e.getData()) and cast the result to JobOccurence. That cast only made sense while getOccurences() returned a raw list. The same pattern appears in VCGroup, RowHeaderTableModel and VisualisersTableModel. There, getChildren().get(...) results are also cast to JobValue, and getVisualizers().get(i) results to CellVisualizer. I'm treating these accessors as properly typed now. That is probably part of the same effort, and I'll confirm their signatures before relying on it.

The fix is simply to drop the casts and keep the declared local types. Nothing else in these branches changes. The enable check and the mandatoryChild comparisons stay exactly as written, and so does the (Integer) cast on e.getData(), since the event data is still untyped. I'm not suppressing warnings or adding intermediate variables, because removing the cast is the whole point. There is no behaviour change, so the real test is that everything compiles without unchecked warnings at these sites. The existing occurrence add/enable handling should still behave as before.